The app has two date helper classes doing overlapping work, and the statistics screens (stay statistics, staying detail, mileage, overspeed detail) all go through the second one, DateUtils2. Having two places for the same date logic makes it unclear which to use and lets them drift apart. I want a single date utility that every screen uses, with the duplicate gone. The statistics screens must behave exactly as they do now: the same default ranges, the same minute-to-UTC conversion for queries, and the same duration labels.

Right now every statistics fragment imports DateUtils2 and calls a handful of static helpers on it. getBeforeDayAllTime(6) and getCurrentDateMinuteString() seed the start and end labels. convertLocalToUtcDateTime turns the minute-precision label text, padded with ":00" for the start and ":59" for the end, into the UTC string sent to the presenter or view model. formatTotalHours, formatRemainderMinutes and formatRemainderSeconds build the stay-duration labels. parseDateTimeMillis and parseMinuteMillis turn label text back into millis for the pickers, and formatUtcDateTime rewrites each overspeed record's pointDt. None of this needs a second class. Splitting date logic across two near-identical utilities is the whole problem.

My plan is to point every caller at DateUtils, the single date utility. Each call site keeps the same method name and arguments, only on that class. I could leave DateUtils2 in place as a thin shim that forwards to DateUtils. That means touching fewer files, but it keeps two entry points alive, which is exactly the confusion I'm removing. Migrating the callers directly and then deleting the duplicate is cleaner.

The main risk is a subtle difference in semantics. Before switching, I need to check that DateUtils carries every helper these screens use, with identical behaviour. That means the same output pattern for the minute strings, the same local-to-UTC offset handling, and the same integer division in the remainder formatters. It also means keeping parseDateTimeMillis and parseMinuteMillis as distinct methods, because the stay statistics screen calls the former while the others call the latter. I won't merge or swap them as part of this. That choice is out of scope, and swapping one for the other could change how picked ranges are compared. Likewise, the duration branches stay as they are. The stay label uses >= 60 * 60 for the hours branch and > 60 for minutes. The adapter helper uses > 60 * 60. The comment about exactly 3600 seconds still describes the label code.

Besides this stay statistics fragment, the same swap is needed in the mileage, overspeed detail and staying detail fragments. The mileage fragment has a comment saying the label format must stay in step with DateUtils2, so its wording has to follow. Other callers probably exist elsewhere in the project, so I'll search for every remaining reference to DateUtils2 before removing the class. That way nothing is left compiling against a deleted type.

Padding behaviour is worth keeping an eye on. The ":00" and ":59" suffixes are appended by the callers, not inside the utility, so they stay unchanged at each call site. The conversion method only has to accept the same full-seconds input it accepts today. The 800 ms finishRefresh and the page reset to 1 after a new range are untouched.

For tests, I'd pin the utility's contract rather than the fragments. One test runs convertLocalToUtcDateTime on a fixed local string under a fixed default time zone and checks the exact UTC output. Another covers formatTotalHours and the remainder formatters around the boundaries: 59, 60, 61, 3599, 3600 and 3661 seconds. I'd also check that getBeforeDayAllTime(6) and getCurrentDateMinuteString produce strings that parseMinuteMillis reads back without loss, and that formatUtcDateTime with "yyyy-MM-dd HH:mm:ss" gives the expected local rendering of a known UTC timestamp.